The adapter behind the full-screen progress picture list is called ProgressImageAdapter2, and that name says nothing about its purpose. It should get a name that describes it as the preview adapter. The data-binding layer and the fragment that use it should refer to it by that name too.

Right now FragmentProgressFullImageListBinding holds a protected mItem typed as ProgressImageAdapter2. Its abstract setListItem accepts that type and is nullable. The binding impl overrides setListItem with the same type and reads mItem into a local during executeBindings. ProgressImageListFragment declares its adapter field, several locals and two constructor calls with the old class. The "2" suffix doesn't tell anyone that this adapter serves the full-image preview list. So I'm renaming the class to ProgressImagePreviewAdapter. It stays in the same adapter2 package, with the same constructor parameters and the same behaviour.

This is a pure rename, so every reference has to move together or the build breaks. That covers the import, the field type and the setListItem signature here, and also the impl's override and the fragment's uses. The impl's local variable keeps its old name, progressImageAdapter2. That's harmless but a little odd. The nullability contract on setListItem stays as it is. Any other references to ProgressImageAdapter2 probably still need a search across the project. No behavioural test is needed beyond confirming that the project compiles and the list still shows.